The Converter class carries some clutter: temporary variables that are returned straight away, a local in the point-parsing loop that is never read, and a parameter in the coordinate helper whose name is hard to read and search for. Tidy these up without changing any conversion results.

The list overload of toNumbers collects the streamed numbers into a local and returns it on the next line. toCoordinate does the same with its rounded value. In the method that rebuilds points from flat latitude and longitude pairs, a local `to` is set to `points.size() - 1` and never used, because the loop repeats that bound inline. The toCoordinate parameter is named `с`, which appears to be a non-ASCII letter that looks like a Latin c. That is confusing and hard to search for, so I am renaming it to `coordinate`.

I am returning the stream and the rounded value directly and dropping `to`. I am keeping the inline loop condition, not switching it to use the variable, because the inline bound already matches the comment about ignoring an odd trailing value. Nothing about behaviour changes: the rounding, the division by `multiplicator` and the pairing are untouched. Existing round-trip tests should still pass. One that converts five values into two points would guard the odd-length case.